The talk-tab test class carries clutter that makes it harder to read and maintain. Imports of `TalkFragement` and `EMCallBack` are never used. `FragmentPagerAdapter` is written out with its full package name and cast twice. The `messages` helper declares an exception it never throws. A one-line private helper that logs out of the chat sits apart from the only test that calls it, hiding why that step is there. Tidy the class so it compiles cleanly without warnings and reads plainly. Test behaviour must not change and every assertion must stay the same.

Right now the test class works, but it is noisy. `page` casts the adapter to the fully qualified `android.support.v4.app.FragmentPagerAdapter` and then casts `getItem(index)` to `Fragment` again. That second cast does nothing, because `getItem` already returns a support `Fragment`. The pager-titles test spells out the same long qualified name twice, once for the variable type and once for the cast. The imports for `TalkFragement` and `EMCallBack` have no users, so the IDE flags them. `messages` declares `throws Exception`, yet its body only looks up views and walks the adapter.

The plan is to import `android.support.v4.app.FragmentPagerAdapter` once and use the short name in both places. In `page` I drop the redundant `Fragment` cast. `waitUntil` still reads `fragment.getView()`, so `fragment` has to stay effectively final, which it already is. Before deleting the two imports, I want to confirm nothing else in the class refers to `TalkFragement` or `EMCallBack`.

Next is the throws clause on `messages`. Removing it is fine for callers: a method that throws nothing can be called from inside methods that declare `throws Exception`. One catch is that if anything inside `messages` actually throws a checked exception, compilation fails. The `find` helper is the likely one, so I need to check its signature. The body calls only `findViewById`, `find`, and `getAdapter().getCount()`, so as long as `find` declares nothing, I expect it to compile.

`logOutOfChat` is called from a single test, and its body is one call: `EMClient.getInstance().logout(true, null)`. I could rename the helper or add a comment to it, but a named method for one call mostly makes the reader jump away to see what it does. I'll inline the call at its only call site and add a short comment explaining why it is there. The conversation list logs in to the chat itself, and the test wants to confirm that `getCurrentUser()` afterwards is "13900001103". Keeping the same call, with `true` and a null callback, keeps the existing behaviour. That also explains why the `EMCallBack` import is unused.

No production code changes, and all assertions stay as they are. Afterwards the suite should compile with no unused-import warnings and pass just as before. The checks that matter are still in place. The opened chat's `easemobUserName` extra must be "13900001104". The current EMClient user must be "13900001103". Pager items 0 to 2 must be `HuiHua_02_Fragement`, `HuiHua_03_Fragement`, and `HuiHua_04_Fragement`, with the titles 好友, 粉丝, and 关注. If any of these turns red, I introduced a mistake, because this cleanup should not change behaviour.